The Spending screen has a bottom navigation bar, but it isn't hooked into the app's shared navigation behaviour. Tapping items should move between sections like on other screens, and the Spending tab should stay highlighted, including after the user comes back from another screen. This keeps navigation consistent and avoids a wrong tab looking selected.

Right now SpendingActivity builds a vertical LinearLayout holding the content and the bottomNavigation view, and nothing else touches that bar. Nothing connects item taps to other sections, and nothing marks nav_spending as the current item. On returning from another activity, the bar can show whatever state it had before. I want setup to run in onStart so it runs again each time the activity becomes visible. I want onResume to reassert the Spending item, since focus or selection may drift while another screen is on top. Doing this once in onCreate would miss those returns.

The shared navigation helper is meant to live in the core module, and it probably isn't available to this module yet. So I add the onStart and onResume overrides now, each calling super, with the import and the two calls kept as PENDING(core) comments. The build keeps working, and turning it on later only means uncommenting. I still need to confirm that R.id.nav_spending exists in the bottom menu and check how it interacts with the existing startActivity override. Once enabled, a test should check that nav_spending is selected after resuming from another section.